The playlist and sleep-timer screens in this part of the app still draw their labels and tint their icons through the older text and colour helpers, while the rest of the code base is meant to use one consistent set. That mix makes the code harder to follow and keeps the old helpers from being retired. I want these dialog titles, menu labels and icon tints to go through the current helpers. Nothing should change on screen: the same Chinese labels, the same icon sizes and the same white tints at their present alpha levels.

Right now each text branch of ContentLambda3 calls TextComposables.text with a single label, such as "输入歌单名称", "删除歌单", "管理歌单", "重命名", "歌单名称" or "定时停止播放". After the label come sixteen null, 0, 0L or false arguments, then the composer, then 6 and 0, and finally the default mask 131070. The icon branches build their tint with ComposeColors.copy(ComposeColors.white(), alpha), using 0.4f for the clear icon and 0.8f or 0.85f for the toolbar and header icons. They then pass that tint to IconComposables.icon at size 18 or 22 with flags 3504 and 0.

What I need here is consistency, not a behaviour fix. These are the places in the file that still go through the two older helper names. The aim is for text to go through Text.render and for tints to come from Color2.copyWithAlpha applied to Color2.White. Nothing else in this file's logic should change.

I am going to swap the call targets only and leave every argument exactly where it is. The comments in the file spell out that mask 131070 has bits 1 to 16 set, one for each defaulted argument, and that icon mask 0 goes with all four icon arguments being supplied. Those masks stay valid only if the parameter list and its order stay the same. So before relying on this I still need to check that Text.render takes the same twenty-one parameters in the same order as TextComposables.text. I also need to confirm that the 6 and 0 flags mean the same thing to it.

I am deliberately leaving a few things alone. I am not hoisting the repeated tints into shared constants. I am not merging the branches that the comments call identical, such as the cases that both draw the clear icon, or the two that both say "删除歌单". The comments say those kinds stay separate numbers, and folding them together would be a different change with its own risk. The IconComposables.icon and ModifierSizes.size calls stay as they are, and so do the shouldExecute and skipToGroupEnd guard in each branch.

For colours, the one thing to check is that Color2.White is the same packed colour value that ComposeColors.white() returns. I also need to check that copyWithAlpha only replaces the alpha channel and leaves red, green and blue alone, as the old copy did. A difference there would be subtle: the icons would come out slightly off-white, and no compile error would flag it. Beyond the call sites, the imports at the top of the file need updating: add the new helpers, and drop TextComposables and ComposeColors if nothing else in the file still uses them.

A test should pin down that every branch produces the same output as before. Each label string should be unchanged and each icon should keep its size. Each tint should equal white with alpha 0.4f, 0.8f or 0.85f, compared as the exact long value the old helper gave, not just a visually similar colour. A quick check is to compare Color2.copyWithAlpha(Color2.White, a) with the old result for each of those three alphas.